The Google interstitial callbacks no longer match the main activity. Its ad-state fields and the method that resumes the waiting screen are now named differently, because an AppLovin fallback is joining Google and Unity. The callbacks must compile again and keep their behaviour.

Today the full-screen callback does three things. On dismiss it sets adDisplayed, then checks pendingIntent and posts startPendingActivity through a Handler after 50 ms. On failed-to-show it sets googleFailed and then calls showInterstitialAd("Google FailedToShow"). The activity is being reshaped so that Google, Unity and AppLovin all share one set of state. That state is the target in Activitytostart, the interstitialShown flag, a per-network failure flag (isGoogleInterstitialFailed for Google), and a no-argument startActivity that probably resumes navigation. The old names go away, so this callback breaks. I am only renaming here. The 50 ms delay and the order of setting the failure flag before the retry stay as they are.

The same renames have to reach InterstitialLoadCallback and UnityAdsEventListener. Unity's flags become unityAdLoaded, unityAdloadingFailed and placementId. The new AppLovin listener uses the same names. The no-argument startActivity sits beside Android's startActivity(Intent) as an overload, so it needs a check that nothing calls the wrong one. A test should pin down three things. Dismissing the ad marks interstitialShown and starts the waiting screen only when Activitytostart is set. A show failure sets isGoogleInterstitialFailed before showInterstitialAd runs.